Every job test class in the suite repeats the same @Before method that resets the EventBus and the request queue, so there is only setup and no teardown. I want one shared per-test clean-slate guard that all the classes use. Then resetting and any checks after a test stay in one place and cannot drift between classes.

Right now PublishTopicJobsTest has a forgetEarlierTests method marked @Before that calls ServerTestSupport.freshEventBus() and freshRequestQueue(). TopicListJobsTest, TopicRulesTest, CosmeticsJobsTest, TopicDetailJobsTest, CosmeticRulesTest and CosmeticDetailJobsTest each carry the same copy. Because the reset lives in every class, anything I want to add around each test has to be copied into all of them. That could be draining the main looper or asserting that nothing was left pending once the test ends.

I'll give ServerTestSupport a factory, cleanSlate(), that returns a TestRule, probably built on ExternalResource so it has both a before and an after hook. Each class then holds a public final field annotated @Rule. JUnit needs the field to be public, and a @Rule is applied to every test, so the behaviour stays per-test. In PublishTopicJobsTest this means swapping the Before import for Rule and TestRule. Afterwards I'll run the suite to check that every class still starts each test with a fresh bus and queue.